The stats consolidation screen still wraps every view lookup in an explicit cast, for example casting to Button, RecyclerView or TextView around findViewById. These casts are redundant, clutter the code, and draw "redundant cast" warnings. That noise hides warnings that matter. The casts should be gone from this fragment's view binding, from the count label lookup on the consolidation dialog, and from the history list's view holder. Behaviour must stay exactly the same: the same views get bound to the same fields and text is set as it is now. This is a cleanup only, with no visible change for users.

In bindViewInstance, the fragment inflates fragment_stats_consolidate and assigns btnNew, rvHistoryList and tvEmpty through explicit casts on view.findViewById. The dialog count update does the same with lastCreatedDialog.findViewById, casting to TextView, and it does so only while the dialog is showing. The ViewHolder constructor casts itemView.findViewById three more times for tvTitle, tvTime and tvRate. The casts are probably left over from before findViewById became generic. Since the project compiles against an API where the return type is inferred from the target, each cast adds nothing and is flagged as redundant.

The fix is to drop the casts and let the type be inferred from the field or the local. Each target here is already declared with a concrete type, so inference resolves to the same type the cast named. The local tvQuestionCount is declared as TextView, and that is enough. I don't need to switch to view binding or a helper lookup method. That would change far more than a warning cleanup calls for. The null check and isShowing guard around the dialog lookup stay untouched. So do the "" + questionCount text and the adapter setup with an empty JSONArray.

Runtime behaviour is the same. With or without the explicit cast, a wrong view type would still fail as a ClassCastException at assignment, and a missing id still yields null. No other file needs to change for this. I should still check that the compile SDK really exposes the generic findViewById on both View and Dialog. A test isn't really needed beyond confirming that the screen still binds its views and that the dialog count label updates when the count changes.